The installment car detail screen does nothing when the chosen down payment falls into the switch's default case, so the monthly options never follow it. Fixing that moves code in that activity, and the shop-jobs test must still point at the known crash site.

Right now the default branch of the down-payment switch in InstallmentCarDetailActivity1 just breaks. For any size not handled by an explicit case, updatePaymentViews("") runs without the month choices being adjusted. I am filling that branch in. It walks availableDownPaymentScales from the last index down to 0 and calls updateMonthByDownPayment with the first scale that dpSize is at least. That is probably the largest available scale not above the choice, if the list is sorted ascending, which I still need to confirm. If no scale qualifies, nothing is updated, the same as today.

That adds six lines above the monthly-sum parse in the activity. The loan-plan crash that ThirdShopJobsTest tracks therefore moves from InstallmentCarDetailActivity1.java:701 to :707. The comment and the stack-trace assertion both need the new number. I am keeping the exact line match instead of checking only the class name, because it pins the specific parse site. The test should still expect a NumberFormatException from startNext after tapping "朗逸 1.5L 分期版", and still expect two installment_appointments stored.